The two dialog choice listeners used by UnitClickListener are named UnitChoiceListener1 and UnitChoiceListener2. The names don't say which ring count each one serves, so readers have to open each class to find out. They should have names that make their ring list clear.

UnitClickListener builds an AlertDialog with setSingleChoiceItems. For R.array.unit4 it passes UnitChoiceListener1, and for R.array.unit56 it passes UnitChoiceListener2. The only thing that tells them apart is a numeric suffix. The doc comments inside each class say which list they handle: the four-ring list with three entries, and the five/six-ring list with four entries, where the index clamps to 2 and 3 respectively. So the knowledge exists, but only if you open the file. I'll rename them to Unit4ChoiceListener and Unit56ChoiceListener so each name matches its resource array.

This is a pure rename. Each class body, its constructor taking the parent UnitClickListener, and the index clamping stay as they are. I'll rename and move each file to match its class name and update the two construction sites here. I still need to search the project for any other references to the old names. No new behaviour needs testing, but a build confirms nothing still refers to the old identifiers.